Mob abilities that should fire when a custom mob dies do not run. The death handler looks up the mob in the tracker, but by then it has already been untracked, so the lookup comes back null. Death-triggered abilities should fire reliably every time a tracked mob is killed.

Right now onEntityDeath in MobAbilityListener runs at MONITOR priority. It fetches the MobInstance from plugin.getMobTracker() by the entity's UUID and returns early when that is null. MobDeathListener probably removes the mob from the tracker during its own handling of EntityDeathEvent, and it does so at a priority earlier than MONITOR. So by the time the ability hook runs, the lookup fails and death abilities are silently skipped. The fix is to move the ability handler ahead of the untracking, and I'm choosing LOW. I want to check MobDeathListener's priority to be sure LOW really comes first.

I could change the untracking side instead, or keep the mob around after death. That would affect loot, bossbar cleanup and the tracker count, and the new DeathTest expects the count to drop to 0 after a kill. Changing only this listener's priority is the smallest move. One trade-off: the ability now runs before MONITOR-level observers, so a later handler could still cancel or change the event. The damage and player-death handlers keep MONITOR. The class Javadoc needs updating to state the new priority and the reason for it. A test should kill a mob that has a death ability, assert the ability fires, and assert the tracker still ends up empty afterwards.